The share screen checks whether the image to share exists by calling StorageUtils, a class outside the general file helpers. That file-existence check belongs with the other file utilities. It should live there, so callers share one place for file checks and behaviour stays the same.

In ShareActivity, when building the share payload, the code asks StorageUtils.fileExists whether snsImagePath exists. If it does, it passes that path to builder.setImagePath. If not, it falls back to the bundled logo, which is decoded from app storage and re-saved to external storage. I am moving the existence check into FileUtil, next to helpers like the create-file method, as fileExists(path). It returns false for a null path and otherwise reports whether new File(path).exists(). ShareActivity then calls FileUtil.fileExists and imports FileUtil instead of StorageUtils.

The null guard matters here, because a missing snsImagePath has to take the fallback branch and not throw. I still need to check whether StorageUtils.fileExists treated null or empty strings the same way. An empty string gives false through File.exists, which is fine. Other callers of StorageUtils.fileExists probably need the same switch; I'll search for them. A unit test should cover null, a path that does not exist, and a real temp file.